VersionChecker.checkVersion is nearly unreadable. It is typed as an opaque `x` and chains calls like `.C`, `.w`, `.v` and `.y`, so nobody can tell which scheduler it runs on or how errors are handled. It should read as plain RxJava Single code with the same behaviour.

Right now checkVersion imports something called `io.reactivex.x` and returns `x<VersionStatus>`. It builds that value from versioningService.getVersion with the configured application ID, then chains `.C(io.reactivex.schedulers.a.b())`, `.w(io.reactivex.android.schedulers.a.a())`, `.v(VersionResponseMapper.instance)` and `.y(VersionErrorMapper.instance)`. The doc comment says both results and errors end up as a VersionStatus. The chain lines up with subscribe on the IO scheduler, observe on the Android main thread, map the response, and turn errors into a status. Sibling classes are getting the same cleanup: `.C(...)` becomes subscribeOn, `.w(...)` becomes observeOn, and `io.reactivex.schedulers.a.b()` becomes Schedulers.io(). That makes me fairly confident `x` is Single.

I only rename the symbols, to Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and onErrorReturn. The call order and the two mapper instances stay the same, so behaviour should not change. I keep the fully qualified scheduler names so the import block stays the same apart from Single. Callers of checkVersion probably need a look to confirm they already treat the result as a Single. A test should check that a successful response maps through VersionResponseMapper and that an HttpException or any other error comes back as a VersionStatus through VersionErrorMapper, not as an error signal.